The code that restores the reading position does not compile against the current reader controller and SDK types. It reads the table of contents, the locator positions and the asset path-handler map through opaque accessors like `e`, `d?.c` and `v1.b_2.a_2`. It also assigns a `navigator` property the controller no longer has. The class should build again and use the real, readable names: the publication's table of contents, each locator's position, the WebView asset-loader path handler type, and the controller's reader navigator. Behaviour should stay the same.

Right now `ReadingPositionHandler` fills the view model's contents from `publication.e`. It builds a `HashMap<String, v1.b_2.a_2>` for the asset handlers. It takes page indices from `savedPosition.local?.d?.c` and `savedPosition.remote?.d?.c`, and at the end it sets `readerController.navigator`. The controller has since renamed that field to `readerNavigator` and exposes its fields directly with `@JvmField`. `AssetPathHandler` now implements `WebViewAssetLoader.PathHandler`. So the map's value type, the navigator assignment and the unclear member accesses all need to line up with those types, or this file won't compile.

The fix is to switch to the named members: `publication.toc`, `locations?.position`, and `WebViewAssetLoader.PathHandler` as the map value type, with the import added. I could keep the opaque type and cast the handler to fit, but that hides the mismatch. Typing the map by the interface the handler really implements is clearer. The map is still handed to `WebView.f`, so that consumer probably needs a look to confirm it accepts this value type.

Edge cases: when either saved position is missing, the elvis still falls back to 0 before `calculateLocation`. The local and remote indices still compare against the same `BookUtils.getPositionCount(publication)`. The navigator is still assigned in both branches before any dialog button can act. A test should pin down three things: the dialog appears only when the local and remote page indices differ, a null remote position counts as position 0, and the controller's `readerNavigator` is set afterwards.